The helper that launches an activity and runs a fallback when nothing can handle the intent is called with the Context as its first argument. Nearby Context helpers, such as showToast, are called on the Context instead. This makes call sites read unevenly and is easy to misuse. I want the helper to be called on the Context, like the others, everywhere it is used: the view, dial, Play Store and browser helpers, and the Facebook share action. What each of these does at runtime, including its fallback, must stay exactly the same.

Every launcher here calls startActivitySafely(context, intent, fallback). startViewOrFallback passes a trailing lambda that either invokes onFailure or shows the "cannot handle" toast. dialPhone passes a ShowDialerMissingToast object. openPlayStore falls back to openInBrowser. openInBrowser falls back to a "no app" toast. The Context argument is only the receiver the launch happens on, so it reads more naturally as context.startActivitySafely(intent, fallback), matching context.showToast.

I'm making the helper a Context extension and changing every caller in the same step. I'm not keeping the old positional form next to it, because two spellings would go on drifting apart. The fallback stays the last parameter, which has two effects. The trailing lambdas in startViewOrFallback, openPlayStore and openInBrowser keep working unchanged. Callers that pass function objects, ShowDialerMissingToast here and OpenFacebookPageAction in ShareFacebookAction, also still fit, as long as the parameter keeps its function type. openInBrowser accepts a nullable Uri, and that path should behave as it does today. Other callers of the old signature in the project still need a search, or the build will fail on them.

The helper's body should not change. It probably catches the case where no activity resolves the intent and runs the fallback, but I'll confirm that when I move it. A test should pin two things: the fallback runs only when no app handles the intent, and a successful launch never triggers it. For startViewOrFallback in particular, a supplied onFailure must replace the toast rather than add to it.